Two conversation tests depend on internals instead of what the user sees. The voice-memo send test checks the request code from the rooms' file-attachment selector. The test where the attach feature is refused only checks that nothing at all was started for a result. These tests break whenever the plumbing changes, even when the behaviour is right. I want them to state the behaviour itself. Sending a voice memo must lead to the file upload confirmation screen. When attaching is disabled, no file picker or chooser opens and the "feature disabled" dialog appears.

Today the voice-memo test records a memo, taps send, takes the next activity started for a result and compares its request code with `FileAttachmentSelectorImpl.REQUEST_SEND_VOICE_MEMO`. Then it builds `FileUploadConfirmationActivity` from that intent and feeds the result back. The request code is a private agreement between the selector and the screen. The thing that matters is that the confirmation screen opens, so I compare `confirm.intent.component?.className` with `FileUploadConfirmationActivity`'s name. That removes the import of the selector class. Feeding the result back still goes through `receiveResult` with the same intent, so that part does not change.

The refusal test calls `attachAFile()` on a conversation where the feature is off and asserts that `nextStartedActivityForResult` is null. That is brittle in both directions. Any unrelated activity started for a result would fail it, and a picker started some other way would slip past. What the user must not get is a content picker, so I drain every started activity with `generateSequence` over `nextStartedActivity`. Then I assert that none has the action `ACTION_GET_CONTENT` or `ACTION_CHOOSER`. I still need to confirm that Robolectric records starts made for a result in that same queue; I believe it does, but it is worth checking. Draining the queue is fine here because the rest of the test reads only the latest dialog. `assertNull` is then unused, so its import goes.

The tests should pin two things: the confirmation screen is the destination of the voice-memo send, and the disabled-feature dialog with `permissions_feature_disabled_title` appears with no picker opened.